The Dagger factory classes refer to the framework through opaque names like `b` for the factory interface and `d_2` for the null-check helper. That makes the dependency-injection code hard to read and reason about. They should use Dagger's proper `dagger.internal` types, so each factory's contract and null check read plainly, consistently across all modules.

This factory supplies `SettingsInteractor` by passing the `SettingsInteractorImpl` from its provider into `SettingsModule.settingsInteractor`. It implements `b<SettingsInteractor>` and checks the result through `d_2.a`, imported from `dagger.a`. Those names say nothing. A reader can't tell that `b` is the factory contract or that `d_2.a` is the "Cannot return null from a non-@Nullable @Provides method" guard. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SettingsInteractor>`, and route the null check through `Preconditions.a`. The message text and the return of the same object stay unchanged.

I'm keeping the method name `a` on `Preconditions` rather than renaming it. Renaming it would need its callers to change too, and that should probably be checked project-wide. The same swap is needed in every sibling factory (AppModule, DomainModule, CalendarModule and others) so nothing still references `dagger.a`. A compile of the whole graph would confirm it. A simple test should pin down that `get()` still throws with that message when the module method returns null.